Several Robolectric test classes each pin the JVM to US English on their own and restore the locale, and sometimes the time zone, in their own teardown. This is duplicated and uneven: some tests restore the time zone, others do not. Every test built on the shared base should run in US English and leave the default locale and time zone as it found them.

In QiblaTasbihSettingsTest, setUp saves Locale.getDefault() and sets Locale.US before creating PreferencesManager, and an @After tearDown puts the saved locale back. LocationTest, QuranDuasTest, PrayerTabTest and MosqueTest repeat this pattern. AlarmTest does the same for TimeZone alone. PrayerTabTest also resets Joda's DateTimeZone. Each class restores only what it remembered to save, so a test that changes the zone can leak it into later tests.

I am moving all of this into AppTestBase. Its setUpHost sets Locale.US, and a new @After restoreHost resets the locale, the TimeZone and Joda's DateTimeZone from values captured when the test instance is created. Every subclass then gets the same guarantee. In this file I only need to delete the savedLocale field, the two locale lines in setUp and the tearDown, plus the org.junit.After import. The java.util.Locale import stays and probably still needs a look to see whether it is used. Because JUnit runs the superclass @Before first, prefs is still created under US English. The existing tests should keep passing without any edits to their bodies.